ConsentActivity still builds its lazy initializers on the in-house function types and lambda base class, functions.NullaryFunction, functions.UnaryFunction and app.media.LambdaImpl. Other classes are moving to the standard Kotlin JVM function types and lambda base. This file should follow, so the codebase uses one set of function abstractions and the old local ones can eventually be dropped.

ConsentActivity's constructor declares local classes such as LoadingProgressBarInitializer and SpConsentLibInitializer. They extend LambdaImpl and implement NullaryFunction or UnaryFunction, calling super(0) or super(1) to declare their arity. Classes like DataRepository, SectionDao and IssueRightsQueriesImpl are being switched to kotlin.jvm.internal.Lambda with Function0 and Function1. If this activity stays on the old types, the old classes can't be removed. Its initializers could also be passed to code that now expects the Kotlin interfaces. I'll do a straight substitution: Lambda for LambdaImpl, Function0 for NullaryFunction, Function1 for UnaryFunction. The super(arity) calls and invoke bodies stay the same, so behaviour shouldn't change. I won't touch the rest of the imports.

Other local classes in the constructor, outside these two, probably use the same types. I'll grep the file for remaining LambdaImpl or functions.* references so nothing is left unresolved. Whatever consumes these initializers, for example a lazy delegate, needs checking to confirm it accepts Function0 and Function1. The activity should still compile and launch. The progress bar and SpConsentLib should initialize on first access, and onCreate should still reject an accountId of -1.